MainActivity calls its libraries through short, opaque method and field names. Examples are `new Gson().m(...)`, `RxPermissions.r(...)` and `.o(...)`, `Permission.a` and `.b`, `ImmersionBar...s1().w2().e2(true).H0()`, `LDialog.g/J/d`, Glide's `.x(...).h1(...)` with a `SimpleTarget` overriding `i(...)`, and `SpHelper.getLongOrDefault`. None of these match the public APIs of Gson, RxPermissions, ImmersionBar, LDialog or Glide, so the file cannot be built or understood. The activity should use each library's real, readable API and behave exactly as it does now. Other activities need the same treatment.

MainActivity does several things through third-party libraries. It parses system notification attachments with Gson. It asks for storage, location, camera and audio permissions with RxPermissions and reacts to each result. It styles the status bar per tab with ImmersionBar. It builds the incoming-call card with LDialog and loads the caller's avatar with Glide. Every one of these calls uses a name whose meaning is unclear: `m`, `r`, `o`, `a`, `b`, `s1`, `w2`, `e2`, `H0`, `R1`, `g`, `J`, `d`, `x`, `h1`, `i`. None of them are the library methods the project actually links against. The file is unreadable, and it probably does not compile against the real artifacts.

The fix is to map each opaque call to the library's real API, using the surrounding code to work out which method is meant. Gson's `m(json, Class)` is `fromJson`. RxPermissions' `r(...)` and `o(...)` return a stream of `Permission` objects that go to `onPermissionResult` and `onCameraPermissionResult`, so both are `requestEach`. `Permission.a` and `.b` are `name` and `granted`. In the ImmersionBar chains, `s1()` becomes `transparentStatusBar()`, `w2()` becomes `transparentNavigationBar()`, `e2(true)` becomes `statusBarDarkFont(true)`, `R1(color)` becomes `statusBarColor(color)` and `H0()` becomes `init()`. For LDialog, `g(context, layout)` becomes `newInstance`, `J(float)` becomes `setMaskValue` and `d(id)` becomes `getView`. In the Glide chain, `x(res)` is `placeholder`, `h1(target)` is `into`, and the `SimpleTarget` override `i(...)` is `onResourceReady`.

The same mappings appear in the other activities being converted, which gives me confidence they are consistent. For example, `permission.b` there guards the stored `is_call_phone_permission` flag. `dialog.J`/`dialog.d` sit next to `setContentView` and `show`. `e2(true)` appears with `M(true)`. I am renaming calls only, so behaviour should not move: the same tab indexes set the same bar styling, and the same 0.9f mask and placeholder drawable are used for the call card.

The `SpHelper` read of `open_msg_dialog_time` currently calls `getLongOrDefault(key, 0L)`. I am switching it to `getLong(key, 0L)`, which I expect is the two-argument accessor SpHelper really offers alongside `putLong`. I still need to confirm that overload exists and returns the stored value, or 0 when the key is absent. The "at most one prompt per day" logic depends on 0L meaning "never shown". The `Long` boxing and `== 0L` comparison stay as they are.

There are edge cases to check. The `SimpleTarget` must still override the right method, or Glide will never set the avatar. I should keep `@Override` so a wrong signature fails the build instead of silently doing nothing. `onCameraPermissionResult` only reads the permission name, so renaming `a` to `name` changes nothing observable. In `onPermissionResult`, `granted` must replace `b` without flipping the condition: `permissionsGranted` should still become false only when a location permission is denied. The error handlers passed to `subscribe` stay untouched.

Once MainActivity and the sibling activities are converted, the real check is that the module builds against the declared library versions. Beyond that, a test or manual pass should confirm a few things. A system notification with page code `ASSIS_INQUIRY_RECOMMEND` still posts `CODE_43`. Denying coarse location clears `permissionsGranted`. Tabs 0 and 2 apply their status-bar styles. The incoming-call dialog shows with its mask and the doctor's avatar, falling back to the placeholder while the image loads.